Sharing an article to Weibo when the Weibo app isn't installed doesn't tell the user the share failed. The share screen should show "分享失败，没有安装微博客户端" and close, so the user isn't left wondering why nothing happened.

Today `onCreate` reads `shareText`, `shareUrl` and `shareImage` from the intent extras only inside the `install` branch, right before `loadShareImage()`. The not-installed branch probably decides whether a share was actually requested by checking `shareText`. On that path the field is never filled, so it looks like an empty launch, and the failure message never appears. I could read the extras a second time in the else branch, but that would copy the same block. It is simpler to read them once, before `isWeiboAppInstalled()` is checked, so both branches see the same data. The null check on `getExtras()` stays, and the installed path behaves as before.

The test should cover two cases. With no Weibo package installed, building `WBShareActivity` from the share-menu intent should leave it finishing, with the toast "分享失败，没有安装微博客户端". After the package is installed, the same menu entry should still carry "分享简介" as `shareText` and report back to its screen.